The selected-images strip cannot be refreshed or edited from outside: callers have no way to replace its contents or to add or drop a single image. Its remove handler and picture-click hookup also call unclear single-letter methods, `d` and `b`, instead of the EventBus and Rx APIs. The strip should be updatable by callers and should post events and subscribe clicks through the real library calls.

Right now the selected-image adapter only builds items with `createItem`, which hands each `SelectedImageItem` the shared adapter and config. Nothing public lets the hosting screen change its contents. I want three small wrappers over the base adapter's helpers. `setImages` copies the incoming list into a new `ArrayList` before passing it to `setItems`, so the adapter never holds the caller's list. `addImage` delegates to `addItem` and `removeImage` delegates to `removeItem`. The posted adapter is getting a matching `setImages`, so the two stay alike. This strip has no add item, so there is no insertion-index logic like the posted adapter's `updateSelection`.

In the holder, the deselect path builds an `ImageSelectionEvent(102)` from `copyImages(adapter)` and sends it with `EventBus.getDefault().d(...)`. The picture click goes through `.b(...)` on the click observable. I'll change these to `post` and `subscribe`, as in the sibling files. A test should check that `setImages` copies its input, that add and remove change the count, and that the deselect event still carries the copied list.